Restart lambdas across the UI layer call a helper, `f1.b_2.x`, to adjust the changed-flags mask before re-invoking a composable. The name says nothing about what it does, which makes these call sites hard to read and review. Every such call should go through a clearly named runtime entry point, and the explanatory comments should match, while behaviour stays exactly as it is.

In ContentLambda, each switch branch casts the composer, reads and discards the incoming changed argument, computes `f1.b_2.x(flags | 1)`, and forwards that value as the changed mask to `i2.c_2.f` together with the captured state, holder, colors, typography and the four callbacks. The bit-0 forcing is clear from the code. The helper that processes the mask is not, so a reader has to look it up. The same pattern shows up in many restart lambdas (ActionLambda, IntroPageLambda, TextFieldLambda and others), so I want to move all of them to `runtime.ComposeRuntime.updateChangedFlags` together rather than add a local wrapper here.

This is a rename of the callee only. The argument stays `flags | 1`, and the target and the order of arguments stay the same in all three branches. The comment that names the helper also needs updating so it doesn't point at the old symbol. I still need to confirm that `updateChangedFlags` has the same semantics as `f1.b_2.x`, and find any remaining callers across the project. Other files use constant masks such as 49, 385 and 12779521, and those should keep their literal values. A test should check that the mask passed to `i2.c_2.f` is unchanged for a few input flags values, including ones that already have bit 0 set.